When I open the stores screen and leave it before a location fix arrives, the screen keeps listening for location updates after it is gone. It should stop listening once the screen is closed, so the location work ends with the screen and does not outlive it.

Today onLocationChanged ignores fixes while the fragment is not visible, and the listener stays registered until a visible fix arrives. If the user pops the screen before any fix comes, that never happens. The LocationManager keeps holding the fragment as a listener after it is destroyed, so GPS work continues and a dead fragment is retained. The fix is to unregister in the fragment's teardown. onDestroy is the right place rather than onPause or onStop, because the existing design deliberately keeps listening while the screen is merely hidden. locationManager is only assigned after the location permission is granted, so it can be null and needs a guard. Calling removeUpdates on a listener that has already been removed is probably harmless. I'll also update the comment in onLocationChanged.

A Robolectric test should grant ACCESS_FINE_LOCATION and open the fragment. It should wait until the shadow LocationManager lists the fragment as a listener, then pop the fragment before any fix and idle. Once the fragment is no longer added, the test should assert that it is gone from the listeners.